When Android restores the level picker in a new process without the main menu having run, the saved progress is ignored and the unlocked levels do not show as open. A finished level may also go unsaved in that case. The picker should honour the stored level however the app is entered, and the game should keep recording progress.

AirBattleLevel reads AirSharedPreferences.GetLevelData() and adds one to it to decide the last open level. Judging by the static mContext field, the preferences helper probably depends on a context that only the menu sets through Initial. If the process is killed and the picker is restored directly, that context is null. The saved value then likely falls back to 0, so only level 1 opens. AirBattleGame has the same weakness when it saves a finished level. I want each activity to call AirSharedPreferences.Initial(this) in onCreate before it touches preferences. That is simpler than making every getter lazily find a context, and it stays consistent with how the menu already initialises the helper.

For the test, I extend pickerOpensUpToTheSavedLevelPlusOne. After the existing check that a saved value opens levels 1 to 4, I clear mContext by reflection to mimic a fresh process, which means the method now throws Exception. Then I build a new AirBattleLevel and assert that tile 4 is still enabled. Reflection is needed because the test cannot otherwise clear the helper's static state.